The question screens (the "who", "which", drawing and karaoke bubbles) share one layout, but their code hides that behind unclear helper names and cross-class reaches. The "who" screen takes its header height from a static on the karaoke screen, the selection arrow's size and drawing come from a separate metrics holder, and the text routine and the per-category question picker have names that do not say what they do. I want all these screens to use one clear, consistent vocabulary from their shared base, with layout and behaviour exactly as today, so the next person can follow and change them safely.

WhoScreen.paintBubble measures the visible part of the current dialog line and then draws it. For the first pass it calls GameView.drawText with a null Graphics, only to get back the y where the wrapped text ends. For the second it calls drawText again with the real Graphics. The top offset for the measuring pass is KaraokeScreen.getHeight() plus half the small font height, so this screen depends on a static in an unrelated sibling class. The answer rows are laid out with drawText at twice the screen width, so they never wrap. The arrow is sized by ArrowMetrics.width and height and painted with ArrowMetrics.draw. The question id comes from game.getValue((byte) 4).

The behaviour works, but the names hide the intent. "drawText" does not say that the method wraps and returns the bottom y. "getValue" does not say that each call deals out the next item for a category. The arrow is really a glyph of the bitmap digit font that every bubble owns, yet it goes through its own holder. The header height probably comes from the icon image that Bubble already holds, because KaraokeScreen, moving from ScreenBase to Bubble, now reads this.iconImage where it used headerImage before. So WhoScreen should read its own inherited iconImage and not call across to KaraokeScreen.

I am renaming and not wrapping the old names in new helpers. The same calls appear in WhichScreen, DrawingScreen and KaraokeScreen, and one shared vocabulary beats aliases that keep both names alive. So drawText becomes GameView.drawWrapped with its argument list unchanged, and getValue becomes nextFromDeck. The arrow uses digitSprite.charWidth, digitSprite.charHeight and digitSprite.drawText with the same " <" string. DrawingScreen also gets painter.drawRegion in place of the unclear painter.a. All of these renames must be made in the same step, together with the definitions in GameView, the painter, the sprite class and Bubble. Any caller I miss will fail to compile, which helps the sweep.

The edge cases are about keeping the numbers the same. The measuring pass must still get a null Graphics, so it draws nothing. The arrow still goes to screenWidth minus its width when it would run off the right edge, and it is still centred on its row from oldX and rowOffset. This holds only if digitSprite.charWidth and charHeight are the same values ArrowMetrics held, and I still need to check that. The same goes for iconImage: its height must match what KaraokeScreen.getHeight() returned, or the text band moves.

A test should pin down the layout numbers. For a fixed line and width, the y returned by the null-Graphics measuring pass should match the y from the real drawing pass. The arrow's x and y for a selected answer should match the values from before the rename, including when it is clamped at the right edge. Successive nextFromDeck calls for category 4 should give the same ids that getValue gave.